The list adapters' `convert` methods still explicitly cast each `viewHolder.findView(...)` result to `ImageView`, `TextView` or `RatingBar`. Since `findView` now infers its return type from the assignment, these casts are redundant noise. The article comment adapter and the other adapters should drop them so the view binding code reads cleanly.

In the comment adapter's `convert`, each view lookup is written as `(ImageView) viewHolder.findView(R.id.iv_head_pic)`, and the same explicit cast is applied to the three `TextView` lookups. This only makes sense if `findView` returns a plain `View`. I'm relying on the shared `ViewHolder.findView` returning a generic type inferred at the call site, so the cast adds nothing. That contract still needs a look before I strip the casts, because if `findView` returns `View`, removing them breaks compilation. Behaviour is unchanged. A wrong id or type still surfaces as a `ClassCastException` at the assignment, exactly as the explicit cast would have thrown.

The same cleanup belongs in the forum list, the two store-list adapters, and the `ArticleBean` click handler, where the item cast on `adapter.getItems().get(position)` is also redundant if the adapter is typed. No new test is needed. A clean compile and an unchanged screen, with the comment list still showing head picture, name, date and content, are enough.